Dynamic comment lists crash with a NullPointerException when a comment arrives without its author object, or says it replies to someone but lacks the replied-to user object. The reply text should still show, falling back to whatever names are available, instead of taking the screen down.

Today buildReplyText in DynamicCommentAdapter calls getCommentUser().getName() without checking for null. It then decides whether to write "A 回复 B：body" using only getReply_user() != 0 and the follow-id comparison against rootCommentId. If the server sends a nonzero reply_user id but no user object, getReplyUser().getName() throws. The same thing happens with a missing comment user. I will default the author name to an empty string. I will also add a getReplyUser() != null check to the reply condition, so the code drops to the branch that shows only the user name. I am not inventing a placeholder name for the missing replied-to user, because the existing else branch already handles "no known reply target" well.

The comment details activity builds the same string in handleName, using getUser() and getReply(). It has the identical weakness and needs the same guards so the two views behave alike. Tests should cover four cases: a null comment user, which gives an empty name followed by the body; a nonzero reply_user with a null reply user, which gives no "回复" segment; a normal reply; and the case where comments_follow_id equals the root id.